The screen for managing extra home page items no longer builds. It still imports the confirm dialog, the event bus and the message event type from package locations that the rest of the app has moved away from. It also calls the browser database's home page methods by names that other code no longer uses. Please bring this screen in line with the rest of the project so it compiles again. Loading, adding, removing and syncing home page items, and posting the refresh event, should behave exactly as they do now.

This activity uses the browser database in three places. loadInBackground reads the saved home page list, off the main thread, and keeps it for syncHomePageItems. The add-address dialog saves one item and, if that succeeds, dismisses itself and shows a toast. The sync path, on BackgroundExecutor, deletes or inserts batches and then posts a MessageEvent with setEvent(0, 116). Every one of those calls uses add/get naming: getHomePageItems, addHomePageItem, addHomePageItems, deleteHomePageItems. The imports point at alert.ConfirmDialog, event.EventBus and message.MessageEvent. Sibling screens are settling on dialog.ConfirmDialog, org.greenrobot.eventbus.EventBus and event.MessageEvent. The search panel is also moving to insertSearchHistory, which suggests the database now uses insert/get naming for its home page calls too.

The fix is to repoint the three imports and rename the four calls: getHomePages, insertHomePage, insertHomePages and deleteHomePages. I am not adding wrappers or keeping the old names as aliases. That would leave two vocabularies in BrowserDatabase, when the rest of the codebase is converging on one. Arguments, return use and threading stay as they are. insertHomePage must still return a boolean, because the dialog branches on it. I still need to check that the collection-taking methods accept the same list types.

The branch pairing in the sync block reads oddly: addEnable guards the delete, and deleteEnable guards the insert. I am leaving that logic untouched here, and it needs a separate look. A test should cover three things. The module compiles. A saved item appears after loadInBackground. Adding an address through the dialog persists it and triggers the refresh event on finish.